NetworkStatusSource.observeConnectivity is typed with opaque short names such as Ab.i, V9.j_2.q and zb.a_2.SUSPEND. Readers cannot tell what it returns or how the flow is buffered. It should use the standard coroutine type names, and its behaviour should not change.

Today observeConnectivity builds a new NetworkStatusProducer on every call. It wraps that producer in an Ab.c_2 with a context argument, a capacity of -2 and a suspend-on-overflow policy, then passes the result through e0_2.k and e0_2.r with the L_2.b dispatcher. The return type and two of those arguments use short names whose meaning is unclear. I want the signature to say it returns kotlinx.coroutines.flow.Flow. The arguments should read as EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND, matching the Flow, StateFlow and MutableStateFlow names the view models now use. SettingsViewModel feeds this method straight into e0_2.t and stateIn, so the new return type has to fit there.

I am keeping the call shape as it is: one producer per call, capacity -2 and dispatcher L_2.b. The only change is naming, not the flow logic. The comment about each returned flow being independent still holds.

I need to check that the new names really are the same types the old short names resolved to. A test should confirm that two calls give independent flows and that SettingsViewModel still starts isConnected as true.